The smart assistant user manager names the account screens (About, Account Modify, Help & Feedback, Personal Account, System Permission) directly as classes. It also calls a static helper on the About screen to decide whether a client upgrade is available. This ties the manager to those activity classes even though it only needs their names to build intents and a plain rule to read an upgrade result. I want the manager to stop depending on these activities while keeping the same behaviour: the same screens open, and the upgrade decision returns the same answer for every status.

Today `SmartAssistantUserManager` imports `AboutLeopardActivity`, `AccountModifyActivity`, `HelpFeedbackActivity`, `PersonalAccountActivity` and `SystemPermissionActivity`. For the navigation ones it only uses them as `X.class.getName()`, passed to `Intent.setClassName(activity, ...)` or kept in a `className` local for the account-modify routes. The one real use of behaviour is `AboutLeopardActivity.hasNewVersion(clientUpgradeRes)`. Two upgrade paths call it. One starts a download straight away with no dialog. The other returns early with "no new version".

That static lives on the About activity. It holds the rule: the result is non-null, `resultStatus` is 202, 203, 204 or 206, and `ApkAbiUtil.isApkAbiValid(pkgType)` holds. Nothing about that rule belongs to a screen. Keeping it there is why the manager has to reach into the activity layer at all.

My plan has two parts. First, move the upgrade check into `UpdateUtils`, which already provides `convert` for these results, so the manager calls `UpdateUtils.hasNewVersion`. `AboutLeopardActivity.hasNewVersion` then becomes a one-line delegate, so any other callers still get the same answer from a single source. Second, replace each class-literal reference with the fully qualified class name as a string, all under `com.evdetra.account.activity`. I considered routing through a scheme or a router service instead. That would change how these pages are reached and pull in more moving parts. `setClassName` with a string keeps the intent exactly as it is now, with the same component and extras, and only drops the compile-time link. I keep `AppealActivity` and `MobileInputActivity` imported because the manager still uses them elsewhere. This change only covers the five screens above.

The catch with string names is that a typo or a later rename no longer fails the build; it fails when `startActivity` runs. Most of these routes sit inside a try/catch that logs `routeX error: ...`. A wrong name would therefore show up as a logged error rather than a crash. That is easy to miss, so I need to check each string character by character against the real class names. Whoever renames one of these activities later has to update the strings by hand. The personal-account route keeps its rule of starting for a result only when the context is an `Activity`. The modify route still copies the bundle and params into the intent as before. I am not changing either behaviour here.

The shared rule has to stay exact. A null result gives false. Only statuses 202, 203, 204 and 206 count, and only together with a valid ABI for `pkgType`. So a 202 with an invalid ABI gives false, and a status like 205 gives false even with a valid ABI. Moving the expression must not change the null guard or how `resultStatus` is read.

For tests, I want a table-driven test of the upgrade check. It should cover null, each accepted status with a valid and an invalid ABI, and a few rejected statuses. The About delegate should return the same value as the utility for each case. For navigation, a test per route that captures the started intent and asserts its component class name would pin the strings to the real activities. A test that resolves each string with `Class.forName` would catch a rename early.